The end-of-level rank banner is hard to follow because its state is named as if it were a generic speech bubble. The flag that marks the animation as running, the flag that pins the sprite's bottom edge once the rank has landed, the stored rank value, and the static method that works out the rank from the big-combo count all hide what they mean. Anyone changing the banner, the rank-based power-up reward or the move targets has to trace the code to learn what each one is. The wanted outcome is names that describe the rank and its animation phases, with gameplay and drawing left exactly as they are.

Today `StepAction3` stores `GameMain.getSelectedTier()` in `bubbleIcon` and clears `bubbleBottom`. It then picks a move target from that value and queues the scale and move sequence on `bubbleActor`. Only after queuing does it set `showBubble` to true. Inside the sequence, one action sets `bubbleBottom` and adds one to `powerUps[bubbleIcon]`. The last action clears `showBubble`. In `GameMain`'s render path, `showBubble` decides whether the actor advances and whether the sprite from `iconFor(bubbleIcon)` is drawn. `bubbleBottom` decides whether y gets the offset that keeps the bottom edge fixed while scaleY changes. So the three fields really mean "rank animation running", "rank has landed" and "the rank", and `getSelectedTier` computes that rank from `bigComboCount`.

I'll rename the three package-private fields and the static method so they say that, and update the javadoc and comments that mention them. I considered moving the banner state into its own small class, since it is already grouped around `bubbleActor`. But that changes structure and how `StepAction3` reaches the state, and names alone fix the readability problem. I'm keeping `bubbleActor` and `iconFor` as they are, to keep the change narrow.

The fields are package-private and the method is public static, so every user has to change in the same step. That means `StepAction3` for all three fields and the method, and the drawing block in `GameMain`. I still need a project-wide search for any other callers of `getSelectedTier` and any other readers of these fields. While I'm in these files I'll also tidy a few nearby comments without changing behaviour. That covers the wording of the `requestState` javadoc and the camera comment. It also covers the `StepAction4` drain comment, which should say combo rather than streak. The order in `StepAction3` has to stay exactly as it is. The rank must be recomputed and the landed flag cleared before the sequence is queued, and the running flag must be set after queuing.

Tests should confirm that behaviour is unchanged. For the method, fewer than 3 big combos gives 2, exactly 3 or 4 gives 3, and exactly 5 gives 1. Above 5 the result comes from `Rng.nextInt(1, 3)`. Rank 2 should still move to (210, 60), rank 3 to (320, 90), and any other rank to (430, 120). The power-up for that rank should still increase by one when the landed flag is set. The banner should still stop drawing once the last action clears the running flag.